The license screen's WebView is configured more permissively than it needs to be. Pages opened from file URLs can reach any origin, and HTTP subresources always load inside HTTPS pages. It should use the same restrained WebView defaults as the app's other web screens while still showing the license content.

Right now `LicenseActivity` calls `setAllowUniversalAccessFromFileURLs(true)`. It also calls `setMixedContentMode(0)` behind the `Build.VERSION.SDK_INT >= 21` check. The literal 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, as the comment in `SampleActivity` notes, so every HTTP subresource loads inside HTTPS pages. The bare number hides that. `MotionWebActivity` is getting the same adjustment and `SampleActivity` the same mixed content change, so this screen should match them. I will turn universal file-URL access off and switch to the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` constant. The constant makes the intent readable, and compatibility mode is a middle ground: WebView applies its own rules about what mixed content still loads, without the all-or-nothing of blocking everything.

`setAllowFileAccess(true)` stays as it is, so local license files still load. One thing still needs a look: whether the license HTML probably relies on scripts that fetch other origins from a file URL, since that would now fail. The version guard is unchanged. A test, or at least a manual check, should confirm that the license page still renders fully on API 21 and above. If settings are inspectable, it should also assert that universal file access is false and that the mixed content mode equals the compatibility constant.